SubActivity, the fullscreen player that other apps open through a file or MediaStore Uri, still runs its own variant player fragment instead of the shared VideoPlayerFragment. When a file can't be played, the demo fragment is put into a container that this activity's layout probably doesn't have. A file that can't be played should show the error and then the demo. Playable files should keep working the same.

Right now SubActivity declares its ControlsListener against VideoPlayerFragment, but it builds and holds a VideoPlayerFragment2 through VideoPlayerFragment2.newInstance(videoPath). The landscape activity is moving off its own LandPlayerFragment to VideoPlayerFragment too, so I want this screen on that same single fragment. Then the listener interface and the fragment type agree, and the VideoPlayerFragment2 import is no longer needed. In the fallback path that shows the DemoFragment, the replace targets R.id.videoplayerFragment_container, but this activity's fragments are looked up under R.id.sub_activity_linearlayout. The demo therefore probably never lands where the activity expects it. I'll point the replace at sub_activity_linearlayout and keep the "videoplayerFragment" tag. I'm choosing the shared fragment over keeping the variant because two near-copies drift apart, as LandPlayerFragment already did.

A test should open the activity with a file Uri and check that the fragment in sub_activity_linearlayout is a VideoPlayerFragment whose "path" argument matches. It should also check that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set and that back asks for the interstitial. A MediaStore content Uri must resolve to the same path. An unplayable file must show the alert with the alert_close button and leave a DemoFragment in that container. VideoPlayerFragment2 itself still needs a look to see whether anything else uses it.